FileUtils has no way to measure how much space a file or folder takes, or to show a byte count in readable form. Screens that show cache or download sizes need values like "512B", "1.5KB" or "20.25MB", and a folder's size should cover everything inside it.

FileUtils today has stream and copy helpers and getCacheDir, but nothing that reports size. Callers that want to show cache usage would have to walk folders and scale bytes themselves. I'll add two static helpers, marked @JvmStatic so Java callers can use them without going through INSTANCE. getFileSize recurses through directories and sums file.length() for plain files. listFiles() can return null for an unreadable folder, so I fall back to 0. A missing file also gives 0 through length(). I recurse rather than use walk() so the null case stays explicit.

formatSize returns whole bytes below 1024 and clamps negatives to 0. Above that it divides by 1024 until the value drops under 1024 or it reaches TB, which is the cap. DecimalFormat("#.##") trims trailing zeros, so 1536 prints as "1.5KB". That format follows the default locale, so the decimal separator may be a comma on some devices, and a test should fix the locale. Tests should check 0, 1023, 1024 giving "1KB", 1536, values exactly at the MB and GB boundaries, a negative input, and a nested folder sum.